The two item-click handlers for the color and icon pickers in ActionCallback are hard to read. Each one looks up the editor host several times, and the local variables have names like host1, host3, baseActivity1, baseActivity3, firstActivity, secondActivity, preview1 and preview2. These names say nothing about what each lookup is for, and the numbering has gaps. Reviewers cannot easily tell whether a step is about the preview background, the selected text item, the preview's width or height, or the final refresh. I want the locals to have clear names. Behavior must stay exactly the same.

Both handlers work the same way. Each first calls editAdapter.setSelectedPosition(position). It then repeatedly reads the fragment's hostActivity and narrows it to EditActivity, or to null when the host is something else, for a series of separate steps. Those steps are: set the preview's background resource from the clicked color or icon, read the editor adapter's selectedPosition, fetch the text item list and the selected TextItem, read the preview's width and then its height, and finally call notifyDataSetChanged on the editor adapter. Every step has its own host local and cast local, and those are the ones with numbered names. The numbering skips values, and it is unclear why. Either way, a reader cannot map a variable to its purpose without tracing where it is used.

I'll name each pair after the step it serves: previewHost and previewActivity, selectionHost and selectionActivity, itemsHost and itemsActivity, widthHost, widthActivity and widthPreview, heightHost, heightActivity and heightPreview, and refreshHost for the last lookup. I'll use the same names in both the color and the icon handler, so the two blocks still line up side by side and any real difference between them stands out. The existing activity variable assigned in the refresh step is declared outside these hunks, so I'll leave its name alone.

The code suggests a bigger cleanup: resolve the EditActivity once and reuse it, or pull out a helper that returns the cast host. I'm not doing that here. Every step reads colorFragment.hostActivity or iconFragment.hostActivity again, and I don't want to change when or how often that field is read in a change that is meant only to make the code readable. Keeping the declared types as they are also matters: BaseActivity for the preview, width and height steps, and EditActivity for the selection and items steps. Merging the handlers can come later, once the names make the structure easy to see.

Because this is only a rename, all the existing edge cases stay exactly as they are, and I'll make sure of that. The selection is still updated before any host check. An out-of-range selected index still throws IndexOutOfBoundsException from textItems.get. A null TextItem still skips the update. Intrinsics.checkNotNull(width) still throws if the preview or the activity is missing at that point. The refresh still runs whether or not textState changed. The comments that explain these cases stay attached to the same statements.

Nothing outside these handlers should need to change, since all the renamed identifiers are method locals or lambda locals. I'll check that none of the new names shadows a field or a captured variable in the enclosing scope. The names previewActivity and selectionActivity are the ones most likely to collide, so I'll look at those first. In the same pass I'll tidy BackDispatchHelper, renaming its thiz parameter to dispatcher and runnableWrapper to callbackWrapper. The javadoc there needs to refer to dispatcher too.

Tests should lock down behavior rather than names. When a color is clicked with an EditActivity host, the preview background should get the clicked ColorBean2 color and the editor adapter should be notified. The same should hold for an icon click with IconBean. When the host is not an EditActivity, the picker's selected position should still change and nothing else should happen. An out-of-range selected index should still throw. If those tests pass before and after the rename, the change is complete.